The episode list bottom sheet still depends on an old click-binding helper and on a utility accessor whose name, `k.c()`, says nothing about what it returns. Other screens are being moved onto a single click-binding helper with one method name and onto the readable `Utils.getApp()` accessor. Until this dialog follows, the codebase keeps parallel helpers. The dialog should build against the shared helper and accessor. Its close, discount, top-up, watch-collection and collect buttons must respond to taps as before, and the panel height must still come from the window manager.

Right now the dialog imports `ViewClickBinder` from `viewutil` and calls `ViewClickBinder.setOnClick` five times. It wires `closeView`, `llDiscountBtn`, `rightBtn`, `watchCollectionLayout` and `collectIconView` to an `EpisodeListAction`, passing codes 1 to 5. Separately, when it sizes the panel, it gets a `WindowManager` from `k.c().getSystemService(Context.WINDOW_SERVICE)`. It then reads the real screen size into a `Point` when `wm` is not null.

The need is consistency. Across the project the same `ViewClickBinder` name is imported from several packages: `ui` in the AI post adapters, `viewutil` here and in `ExpireSubscribedDialog`, and `viewclick` in `AdRetainDialog`. Those files are all moving to `click.ViewClickBinder` with a `bindClick` method. This file has to follow, or it keeps pulling in a helper the rest of the code no longer uses. The same applies to `com.blankj.utilcode.util.k`. It is unclear what `k` or `c()` means at a glance. `TaskRunnable` is switching to `Utils.getApp()` for the same application-context lookup, so I want this file on that accessor as well.

I could keep `setOnClick` and add `bindClick` as an alias, or leave the old packages in place and only touch new code. Either way leaves two names for one behaviour, and nothing stops the split from growing. A straight rename in every caller is simpler to review and leaves one entry point. The calls keep the same shape: a view plus an `EpisodeListAction(this, n)`. So only the import and the method name change, and the action codes stay exactly as they are. One thing still needs a look: whether `click.ViewClickBinder.bindClick` handles taps the way `viewutil.ViewClickBinder.setOnClick` did, for example any repeat-tap guarding. If it differs, taps on the collect icon or the top-up buttons could behave differently after the switch.

For `Utils.getApp()` I need it to return the same application context that `k.c()` did. Then `getSystemService(Context.WINDOW_SERVICE)` still yields a `WindowManager`, and the `wm != null` branch keeps the fallback `screenHeight = -1` when none is available. The `applovin` import `e` and the other imports stay as they are. The other click sites in this file need checking so that no leftover `setOnClick` call or old import keeps the file tied to `viewutil`. The build will also fail if any other file still imports a package that goes away, so the remaining callers need a sweep.

A test should open the dialog and tap each of the five wired views. It should assert that the matching `EpisodeListAction` code runs, and that the close view dismisses the sheet. It should also check that the panel height is derived from the real screen size rather than falling back to -1 on a normal device. That confirms the new accessor hands back a usable context.